Several app utilities are being consolidated into one shared helper class, and screens moving onto it, such as the search results list, are missing pieces there. They need a plain "is any network connected" check, a short network type label ("wifi", "mobile" or "none") for tracking, and a null-tolerant way to detach a view from its parent. The analytics setup is also hard to follow because its configuration calls have unclear names. The deep-link "back" fields and the VIP payment order call should use the project's current names. The floating back button and analytics must behave as they do today.

Today `initAnalytics` builds its configuration through classes and methods with unclear short names: `e.g.a.q`, `H0(0)`, `E0(...)`, `y0`, `A0`, `b`, `B0`, `C0`, `e.g.a.a.k` and `e.g.a.a.g`. Nobody reading it can tell which switch turns on A/B testing and which turns off logging. The back floating view reads `AppConstants.backUrl`, `backPlatform` and `backName`. `startVipPayment` stores the order through `VipWebActivity.setOrderInfo`. For network state the class offers `isNoNetwork`, `isWifiConnected` and `isMobileConnected`, but there is no positive "connected" check and no label suitable for tracking.

The need comes from callers moving onto this class. `SearchVideoHolder` is switching its wifi and mobile checks to `AppUtils2`. Other consumers, such as the new `ActivityMonitor` that handles the floating button and tracking code, probably want a readable connected check, a type string, and a way to pull a view out of its parent. For analytics, I rewrite the setup against the named applog API: `InitConfig`, `setUriConfig(0)`, `setPicker` with a `Picker`, `setAbEnable(true)`, `setAutoTrackEnabled(true)`, `setH5CollectEnable(true)`, `setLogEnable(false)`, `setLogger`, `AppLog.setEncryptAndCompress(true)`, `setAutoStart(true)` and `AppLog.init`. Every value and the call order stay the same, init still comes last, and the logger still forwards to `Logger.logDebug`.

For the connected check I return the negation of `isNoNetwork` instead of writing another ConnectivityManager lookup. That keeps a single definition of "no network" in this class. `CacheInterceptor` keeps its own private check, and I leave it alone. `getNetworkType` takes no parameter and uses `AppContextHolder.getApplication()`, so tracking code can call it without passing a context around. It tests wifi first, so if both wifi and mobile report connected the label is "wifi". If neither does, it is "none". `removeFromParent` does nothing for a null view or for a parent that is not a `ViewGroup`, so callers can use it blindly.

The back-button logic keeps its shape and only reads the renamed fields `deepLinkBackUrl`, `deepLinkSource` and `deepLinkButtonName`. A back URL that still contains `__BACK_URL__`, `__BACKURL__` or `__KSBACKURL__` shows nothing, and an empty one shows nothing. The oppo branch gives up when the button name is empty. Vivo falls back to "< 返回 vivo" and reverses the vertical position. Kuaishou falls back to "返回快手". Any other platform still shows the view with an empty title. In `openBackUrl`, vivo opens an intent URI, oppo and kuaishou open the browser, and anything else opens nothing. The payment path passes the same three arguments to `setTrackParams` that it passed to `setOrderInfo`.

Outside this file, I still need to check that `AppConstants` really declares the deep-link fields under the new names and that whatever parses the incoming link writes to them. `VipWebActivity` must expose `setTrackParams(order, price, out_trade_no)`. The applog dependency must provide the named classes. Any remaining references to the old field or method names have to be found and updated.

A test should pin down these points. `getNetworkType` returns "wifi", "mobile" and "none" under each simulated connectivity state, and returns "wifi" when both are up. `isNetworkConnected` always equals the negation of `isNoNetwork`. `removeFromParent` detaches a child from a `ViewGroup` and does nothing for a null view or a view with no parent. For the back button, a vivo source with no name yields "< 返回 vivo" with vertical reverse set, an oppo source with no name shows nothing, and a placeholder token in the URL shows nothing.